The automatic slideshow on the kana study pagers misbehaves once the learner has swiped away from the first page. Starting it from a later page, it steps back a page and then stops advancing instead of moving forward. Both the hiragana and katakana pagers should advance from the page on screen to the next pages in order, and the stop button should leave them on that page. Separately, the sound pool each kana pager creates with its view is never released when the learner leaves the screen. It should be released, because the pool keeps holding its resources otherwise.

Both kana pager fragments drive their slideshow with a Timer whose tick posts a runnable to a Handler. Before scheduling, procTimer decrements picCnt. Each tick wraps picCnt to 0 when it equals NUM_PAGES-1, then calls setCurrentItem(picCnt++). Meanwhile onPageSelected writes picCnt back to the page that is shown. Started from page 5, picCnt drops to 4 and the first tick selects page 4, so the pager moves backwards. onPageSelected then resets picCnt to 4, the next tick selects 4 again and bumps it to 5, and from there it probably never moves on. The existing test only starts from page 0 and checks that the pager reaches page 1, which hides this because page 0 sits at the lower bound.

The cause is the post-increment. The value passed to setCurrentItem is the stale one, and onPageSelected overwrites the increment straight away. The fix is to advance picCnt first, wrap it, and then show it. Keeping the decrement in procTimer means the first tick re-selects the page already shown. That fires no page change, and the second tick moves on. From page 5 the page changes become 6 and then 7. The wrap condition stays as it is: stepping to NUM_PAGES-1 shows page 0, so the adapter's count is never passed. I also have to rewrite the comments that describe the old ordering in both fragments. Reworking the whole timer, for example by keeping a separate counter that onPageSelected does not touch, would be a bigger change than this needs.

For the sound pool, soundManager is created in onCreateView, so releasing it belongs in onDestroyView rather than onDestroy. The view can be destroyed and created again while the fragment stays alive, and each new view makes a new pool. I add the release in both kana fragments and call super afterwards.

The tests need to reach into each fragment's soundManager field. The existing sounds helper wraps it in a shadow right away, so I split it: one helper returns the SoundPool itself and sounds shadows that. I add a helper that sets the pager to page 5, records the positions passed to onPageSelected, presses button1, and idles the main looper in 100 ms steps until two positions arrive, for at most 100 waits. Recording the selected positions pins down the order, 6 then 7. A final getCurrentItem check would miss a backward first step.

In the hiragana test the assertion becomes a list equal to 6 and 7, and hirakana_7 must have played, since page 0 plays hirakana_1. After pressing button3 and waiting 5 seconds, the pager must still be on 7. The katakana test gets the same slideshow check, and I press button3 there so the timer does not keep running into the rest of that test. It then opens the video as before. Last, I grab that fragment's pool, press back, and assert that PlayerBase's mState field reads 0, the released state, using ReflectionHelpers.

Edge cases: the wrap from the last page is unchanged in behaviour, so the new tests do not cover it. The test also relies on the same-page setCurrentItem not firing onPageSelected. If it did fire, the recorded list would start with 5, and the test would catch that. Calling shown(activity) after onBackPressed checks that a fragment is still displayed once the kana pager has gone.